On the licence screen, the devices card lists the account's other devices and gives each one a remove button. Pressing it does nothing that reaches the account service, because no removal is wired up to the session model behind the screen. A user who has run out of device slots cannot free one from the TV or phone they are holding. Pressing remove should ask for confirmation first. Confirming should remove that device on the service and refresh the device list. The user should then see the "Gerät entfernt." notice, or the usual error handling if the removal fails.

PlayerActionHandler dispatches bound method references by kind. Kinds 21 and 22 already act on a model's state and launch work on its job field. Nothing handles a device removal for SessionViewModel, and the old removeDevice body in v0_2Pending works against DevicesViewModel and its client. The licence screen is driven by SessionViewModel, so that path never runs from here. I will add kind 23. It casts the receiver to SessionViewModel and the argument to the device id string, then returns early if uiState is busy or has no snapshot. Otherwise it cancels any running autoRefreshJob, sets busy to true and clears the message field while keeping the rest of AccountState, and launches v0_2 mode 7 on autoRefreshJob.

I considered keeping the removal in v0_2Pending as well. I drop it there instead, so that mode 7 has a single meaning in v0_2. In v0_2, removeDevice loads the stored token and calls sessionApi.removeDevice. It then reloads the account and applies the snapshot with the localized "Gerät entfernt." message. CancellationException is rethrown, and any other exception goes to handleError(e, false). SessionStore also needs a removeDevice that wraps the client call in withSession. On the screen, LicenseAccessPanel shows an AlertDialog when `removing` holds an AccountDevice. Its confirm button clears `removing`, invokes the kind-23 handler with the device id, and is disabled while the state is busy. Cancel and dismiss only clear `removing`.

Reusing autoRefreshJob means a removal cancels a pending refresh. That is probably the intent, but it is worth checking. The busy guard stops a second removal from starting while one is in flight. The test should give an unpaid account two devices, one current and one "Android TV". It should open the devices step, tap the single remove button and confirm the question. It should then check that the service received the removal for the TV's id and that the list and notice update.